When an item status update saves nothing, because every item in every fulfillment group fails, the operation should fail with NO_SAVED_ITEMS. Today that error is raised only when there are no target groups at all, so a total failure goes unreported.

Right now, the loop over fulfillment groups in UpdateItemStatuses puts an entry into successTargets for every group, even when successTargetIds ends up empty. The later MapUtils.isEmpty(successTargets) check therefore passes as soon as any group was processed. The NO_SAVED_ITEMS exception fires only in the degenerate case of zero groups. The comment above the check admits this, and that runs against what the error name promises.

I'll put a group into successTargets only when it has at least one successful item id. The emptiness check then means "nothing was saved", and I'll reword the comment to match. The other option is to keep the map as it is and scan its values for a non-empty list. That leaves empty lists in successTargets, and whatever reads that map later would have to skip them, so I prefer not storing them. That consumer code still needs a look in case it expects a key for every group. failedTargets still gets an entry for every group.

Tests should cover three cases. If every item in two groups fails, NO_SAVED_ITEMS is thrown. If one group succeeds and one fails, there is no exception and successTargets contains only the succeeding group. Zero groups still throws as before.